The settings test for sign-out never shows that signing out works. It only covers an account without an account name: the sign-out dialog asks to bind first, Wx binding is refused, and mobile binding keeps the account signed in. The signed-in fixture now has an account name and no Wx binding, so the program shows a different sign-out dialog. The test needs to cover that dialog's real path. Cancelling the confirm keeps the session. Confirming it signs out and lands on the entry screen. After the app is launched again, a different number can sign in, and its number appears on the me tab's info card.

Today `signOutAsksToBindFirstAndTheMobileBindingKeepsTheAccount` opens settings and goes through Exit and the first menu item. It expects the dialog to contain string 2131832289, the ask-to-bind-first text for an account with no account name. Its positive button tries Wx binding, which gets refused with a toast. Its negative button runs the mobile binding through `LoginVeryfyStep1Activity` and `LoginVeryfyStep2Activity` and back to `WwMainActivity`. After all of that the account is still signed in and the same dialog comes back. Nothing in the test ever signs out.

The signed-in state the test starts from now carries an account name and still no Wx binding. For that account the program shows its other dialog, the one with string 2131832288. So `signOut` has to assert that text instead. I'll reword its doc comment to say it expects an account with an account name, and reword the class comment from "the sign-out's own rule" to sign-out by its dialogs. On that dialog the negative button means sign out as it is, and it leads to a confirm dialog. I read that confirm as `ShadowDialog.getLatestDialog()` right after idling the main looper.

The test should check both branches of the confirm. First, negative on the confirm: the account must still report `isCurrentProfileLogin()`. Then I run the whole sequence again, press positive, and assert the account is no longer logged in. The next screen from settings must be `LoginWxAuthActivity`. Only checking the login flag would miss a sign-out that clears state but leaves the user stuck on settings, so the screen check is needed too.

Sign-out isn't really proven until the next session works. I'll start the launcher again with a `launch` helper in Screens, open its next screen, and expect `LoginWxAuthActivity` again. Then I sign in with a fresh number, 15800001111, through a `signIn` helper. That helper returns the main activity. Next I click the me tab, found through `SwitchTab` with `getChildAt(ME)`. The assertion is that `setti_main_infocard` shows the new number. That ties the new session to the new account, not to leftover state from the old one. Both helpers live in Screens and are shared with other login tests, so the number-and-code steps don't get repeated here.

Screens has to change too. Its `open` calls `setup()` and treats every screen as started and shown. The launcher, and probably other entry screens, finish inside their own creation and just forward to the next screen. Running start, resume and visible on an activity that is already finishing doesn't match what the system does. So `open` will create the activity first. If the activity `isFinishing()`, it gets destroyed; otherwise it goes through start, postCreate, resume and visible. `nextScreen` can still read the forwarded intent either way. The fixture that gives the account a name and the fake server's acceptance of a second number probably live in other test support files, and they still need a look to confirm they match these expectations.

I'll drop the imports the test no longer uses: `CODE`, `NUMBER`, `SUBMIT`, `EditText`, `ShadowToast` and the two step activities. The test should lock down five things: the 2131832288 text on the sign-out dialog, that cancelling the confirm keeps the login, that confirming clears it, that both settings and a fresh launch land on `LoginWxAuthActivity`, and that the new number shows on the me tab after signing in again.